When the Wi-Fi connect dialog opens with a saved password already in the password field, the Connect button still shows as unavailable and can't be tapped until the user edits the field. The button should be usable as soon as the field already holds text.

Right now the dialog setup prefills passwordWiFi from wifiSettings.password, falling back to an empty string. It then unconditionally sets colorButton to colorNotAvailable and isClickableConnect to false. The comment says the password observer from onCreateView enables the button once the field holds text. That observer probably only fires on a change, so a prefilled password never triggers it. The user is stuck with a greyed-out button until they type something.

My fix is to derive the initial state from the field itself. I compute whether passwordWiFi is non-null and non-empty, then set colorButton to colorAccentDialog or colorNotAvailable and isClickableConnect to match. I still need to confirm that colorAccentDialog is the enabled color the observer uses, so the two paths look the same. A test should open the dialog with a saved password and check that the button is clickable with the accent color. It should also open it with a null or empty password and check that the button stays disabled.